The home screen's view model no longer fits the code around it. The analytics tracker's scan, order-type and view-cart helpers are now reached through its shared instance. The generic zip factory used to merge home prices with home widgets is gone. Saved addresses are now stored in the local database per country, not in preferences. The home screen also needs two new answers: whether the selected store takes part in the loyalty programme, as the last auth response said, and whether a signed-in user without a stored currency must fetch it again.

Today the home view model calls `AnalyticsTracker3.trackScanQr`, `putOrderType` and `trackViewCartClick` as static methods. `AnalyticsTracker3.sendEvent` is also called statically, next to them. The tracker now exposes those three helpers through `AnalyticsTracker3.INSTANCE`, so I route each of them through the instance and leave `sendEvent` as it is. The same move is happening in the phone-number view model's `trackMarketingConsent`, so this fits the wider pattern rather than being a local fix.

The home load zips `homeProductPrice` with `homeWidgets` using `new BundleFactory2(6)`. That is a catch-all function object picked by an integer, and its name says nothing about what it builds. What the zip should produce is a `MenuPriceModelListWithHome` built from the two results. A constructor reference says that directly, and it is type-checked against both sources, so a mismatch between the two streams shows up at compile time instead of surfacing as a wrong branch inside a shared factory. This probably depends on `MenuPriceModelListWithHome` having a two-argument constructor in the same order as the zip sources. I still need to confirm that.

The nearest-address lookup reads saved addresses on the io scheduler, then picks the one within 200 m of the location. It currently asks `prefManager.getSavedAddresses()`. Addresses now live in the address DAO, keyed by country, so I query `getSavedAddressList` with `PrefManager.getCountryCode().toUpperCase()`. The upper-casing matters if rows are stored with upper-case codes, and I need to check how they are written. If the country code can be null before onboarding, `toUpperCase` would throw inside the callable. That would go to the single's error path rather than crash, but it is worth a look. The existing fallback, which turns a null list into an empty list, stays, so "no addresses" still means no match.

For loyalty, the fragment needs to know whether the current store is in the programme, based on the last auth response. I keep that as a plain public boolean next to `isRefreshing`, since it is screen state, not something observers react to. It defaults to false, so before any auth response arrives the store is treated as not enrolled. Whoever handles the auth response has to set it, and that wiring still needs a look.

For currency, a guest never needs one fetched, but a signed-in user whose stored currency is empty does, because the country call is what brings it back. The check is `presenter.isLoggedIn()` together with `TextFormatUtils.isEmpty(getCurrency())`, which treats null and empty the same way. Putting it in the view model keeps the fragment from reaching into prefs directly.

Tests should pin down the following. The currency check returns false when logged out, true when logged in with a null or empty currency, and false when logged in with a currency set. The zip emits a `MenuPriceModelListWithHome` made from both sources. The address query passes the upper-cased country code, and a null DAO result still leads to "no nearby address".